The view binding classes cast the result of every child-view lookup by id to the declared field type, such as TextView, ImageView or Button. The lookup already returns the type the caller asks for, so the casts repeat the type, clutter each lookup block and trigger redundant-cast warnings. The lookups should read without these casts, and behaviour must not change.

In PasswordRequirementsBinding, each of the five criteria TextViews is fetched with ViewBindings.findChildViewById(rootView, id) inside the missingId block and cast to TextView. If a lookup returns null, the code breaks out of the block. Because findChildViewById is probably generic in its return type, the target variable's declared type is enough for inference, and the casts are redundant. The same pattern runs through the other binding classes: ActionBarRegistrationBinding, PcpMemberEmptyViewBinding, the error-view bindings and CellEapDetailBinding. So I drop the casts across all of them, not just here. The cast on rootView to ConstraintLayout stays, because that is a plain View being narrowed.

The edge cases are the null and wrong-type paths. Null checks and the break to missingId stay exactly as they are. A view of the wrong type still fails with a ClassCastException from the compiler-inserted cast at assignment, so the runtime behaviour is the same. I should check that findChildViewById's signature really is generic before relying on this. A test should confirm that each binding still binds a correct layout and still reports the missing id when a child is absent.